One of the built-in survey templates has a rating grid whose description promises a 1 to 5 satisfaction scale, but its answer columns stop at 4 before N/A. Respondents cannot give the top score. The template should offer every point its description names, and the template tests should catch this kind of mismatch.

In AppConstants, a template item of itemType 6 is described as "1 = Very disatisfied   5 = Very satisfied", but its itemOption2 columns are only "1" through "4" plus "N/A". The 5 was probably just left out when the JSON was written. The fix in the data is to insert "5" before "N/A". AppConstantsTest already loops over every template item and checks itemType, so it is the right place to guard against the same slip in other templates.

For type 6 items, I'll run a regex over itemDescription that captures the first two numbers written as "number = ", which are the low and high ends of the scale. Then I'll assert that each number in that range appears as a string in itemOption2. If a description doesn't match the pattern, the check is skipped, so free-text descriptions won't fail. Extra columns such as "N/A" are allowed. The assertion message names the template and the missing column, so a failure points straight at the problem.